The drug attributes screen collects its drug price events while started, and it passes them to the shared effect handler under kind 11. The handler only knows kinds 2 and 10, so any other kind throws "No collector for kind". The screen needs to show its loader while the price request runs. When the price arrives, the screen should drop the loader and show the price's attributes. A failed price request should only take the loader away. Otherwise users never see prices on this screen.

Today UiEffectHandler.emit sends kind 2 to the benefit card display. It throws IllegalStateException for any kind other than 10 and then runs the kind 10 handling. The drug attributes screen's collectEffects now collects its price view model's request events with a handler of kind 11. Every such event would therefore hit that exception. The handler needs its own branch for kind 11, placed next to the kind 2 check, that returns early so it never reaches the kind 10 guard.

I follow the existing shape: an early branch in emit that casts the value to DialogState? and passes it to a private function. In that function I cast target to DrugAttributesFragment, the same way the other kinds cast their target. LoadingEvent calls setLoadingState(true, true). AddressSuccessEvent clears the loader with setLoadingState(false, false) and hands state.data, cast to DrugPriceResponse?, to onPriceLoaded. AddressErrorEvent only clears the loader, and shows no alert, unlike kind 10. Any other state, including null, falls through to `else -> Unit`. The event names say "Address", but they are the event types this stream emits, so I reuse them rather than invent new ones. I still need to check that the fragment exposes setLoadingState and onPriceLoaded with those signatures, and add the DrugPriceResponse import.

A test should check three things with kind 11. A LoadingEvent turns the loader on. A success event with a price response turns it off and passes that response to onPriceLoaded. An error event turns it off without calling onPriceLoaded. It should also confirm that kind 11 no longer throws, and that kinds 2 and 10 behave as before.